The who-liked dialog calls its lifecycle and helper methods by one-letter names such as a(), M(), O(), c(), d(), n(), t() and w(). These do not read as the standard AndroidX DialogFragment API. Several of them are overloads of a(), so a reader cannot tell the create hook, the style setter and the dismiss call apart. I want the dialog written against the normal named DialogFragment and Fragment API, with its behaviour unchanged. Other dialogs and fragments in the app have the same problem, and they should end up consistent with it.

Right now WhoLikedDialog overrides a(Bundle), M(), c(Bundle) and O(). Inside them it calls a(int, int), a(), n(), w(), d() and t(). The static show helper uses g(args) and a(activity.m(), "wholikes"). Read by arity and context, these are onCreate, onResume, onCreateDialog and onDestroyView. The calls are setStyle, dismiss, getArguments, getResources, getDialog and getActivity. The helper's calls are setArguments and show on the support fragment manager. Even the comments have to refer to "the a() branch" and "when d() returns a dialog", which says little to anyone reading them. The class already extends androidx.fragment.app.DialogFragment by its full name, so the readable names are the ones to use.

The fix is a straight rename to the documented API names, with no change to control flow. I want to keep it mechanical rather than also tidying logic. Two places invite a rewrite. One is the null-bundle branch that calls dismiss() from onCreate. The other is the repeated getDialog().getWindow() chains, which could move into a local. Mixing either into the rename would make it harder to confirm that nothing behaves differently. The two comments that name the old calls should be reworded in the same step, so they say "dismisses the dialog" and "getDialog()" instead.

The overloads of a are where a slip is most likely, so I will map each one by signature. a(Bundle) with a super call is onCreate. a(1, R.style.dailog_custom) is setStyle with style 1, which the comment describes as no title. Bare a() in the else-branch is dismiss(). In the show helper, a(FragmentManager, String) is show(). Each override's super call has to be renamed along with the override, or it will call the wrong method. Likewise, onCreateDialog must still build the Dialog from getActivity() and getTheme(), matching the old t() and f().

The behaviour to keep is as follows. onResume reads the coin_sub_dialog_width dimension. It falls back to MATCH_PARENT when that width exceeds the display width minus 100, sets WRAP_CONTENT height and a dim amount of 0.85, and uses ADJUST_RESIZE. onCreateView sets an empty title, cancel on outside touch, and fullscreen UI visibility. The close button dismisses only when getDialog() is non-null, and onDestroyView still calls releaseAdapter(). The item click starts ActOfUserPublishList with getActivity() in place of t().

The same renaming is going on in the sibling classes, and they should match this one. PublishCommentsDialog moves from androidx.fragment.app.c to DialogFragment and from androidx.appcompat.app.c to AppCompatActivity, and several fragments switch to getView(), getContext() and getArguments(). The parameter type of this dialog's own static show helper still needs a look. If it is still the one-letter activity class, it should become AppCompatActivity so that getSupportFragmentManager() resolves. The callers of WhoLikedDialog.show also need checking so they still compile against that signature.

A test should pin the observable behaviour so the rename can be shown to be neutral:
- Launching with a "wholike_key" argument keeps the dialog and stores the key.
- Launching without the bundle or the key dismisses it.
- On a narrow display the window width becomes MATCH_PARENT, and otherwise it uses the dimension.
- The dim amount is 0.85.
- Tapping iv_close dismisses the dialog.
- Destroying the view releases the adapter.

A Robolectric-style fragment scenario probably fits best, since these are lifecycle paths rather than pure logic.